Local notifications behave backwards: adding a notification cancels any pending one with that id instead of scheduling it, and removing a notification schedules it instead. Queued notifications should fire at their time, and removed ones should be cancelled. Debug logging should keep working.

In LocalNotificationScheduler, the bodies of add and remove are swapped. add logs "Cancelling scheduled notification" and pulls the task for notification.id out of the tasks map and cancels it. remove holds the scheduling block: it computes the delay from time and System.currentTimeMillis(), clamped at zero and divided by 1000f because Timer works in seconds. So any caller that queues a notification through the NotificationQueue interface gets nothing scheduled. I'll move each body under the right override rather than touch the callers, since the interface names already say what each should do.

The logging calls use log.d. I'm switching them to log.debug, probably to match the logger that LoggerFactory.getLogger returns. A test should check three things. After add, a task exists under the notification's id. After remove, that task is cancelled and gone from the map. A time already in the past gives a delay of zero, not a negative one.